Two methods in APIController have parameter names that say nothing about what they hold. getUserHistory takes a second argument called newFruit that actually carries the service type id. GetRequestTicketServices takes a String called long1 that is really the location id. The Javadoc has to explain these names, and anyone reading or calling the methods gets misled. The parameters should be named for what they carry, and the doc comments updated to match. Both request bodies and both method signatures should stay exactly as they are now.

Right now getUserHistory(String user_id, String newFruit) puts newFruit into the JSON body under "service_type_id", next to "userid". GetRequestTicketServices(Long lOB, Long service_type_id, Long service_group_id, String long1) puts long1 under "LocationID". Both methods work. The only trouble is that the names are unclear, so each doc comment has to map the odd name to the key it becomes. The name long1 is worse than vague: it suggests a Long, but the parameter is a String.

My fix is to rename them to serviceTypeId and locationId. I'll update the one put call in each method body and rewrite both Javadoc sentences to use the new names. I'm keeping the types as they are. Changing locationId to Long would make it match the other IDs, but it would change the signature, and callers that pass a String would break. Parameter names are not part of Java's binary interface, so a pure rename leaves every call site compiling unchanged. It also fits the same cleanup in the other files, such as analyser becoming saveButton. I won't touch user_id, lOB, or the snake_case parameters; that would be a wider, separate restyle.

No behaviour changes. The JSON keys, the endpoints (api/ServiceDetails/GetUserGroupHistory and api/TicketRequestDetails/GetRequestTicketServices) and the auth header all stay the same. A test, if one is added, should stub ARCOSHelper.sendPost. It should check that the JSON sent holds the given values under "service_type_id" and "LocationID", and that the keys are still lower-snake and Pascal case as they are now.